MultiIterable.iterator() and MultiIterator's per-type branches are cluttered with block bodies, temporary locals and redundant inner returns inside expression-bodied `when`s. The code should read as plain single-expression branches while behaving exactly the same, so it is easier to follow and maintain.

In MultiIterable.iterator() the `when (type)` is already returned as an expression, yet the type 1 and else branches open blocks, bind a local and `return` from inside. Functionally that works, but it mixes two styles. Each branch can collapse to a single expression. For type 1 that is the SequenceFlow's iterator. For the else branch it is a WrappedIterator around the ResultSupplier's invoked result. Each call still produces a fresh underlying iterator because the supplier is invoked per iterator() call. MultiIterator has the same pattern: in next() the casts can be inlined, and in the menu removal the awkward `Unit?` flag can become an elvis throw of IndexOutOfBoundsException.

The thing I must keep exact is evaluation order. Each `index++` and the pre-decrement `--index` in the menu removal must still happen exactly once, in the same place. Type 5's index rollback on ArrayIndexOutOfBoundsException must still run. In the stack branch I only rename `r` to `stack` and keep the post-decrement. Existing iteration and removal tests should pass unchanged. The ones that matter most cover fresh iterators per call, the out-of-bounds exceptions, and index positions after a failed next().